The posting form dialog uses names that describe something else. The field holding the tag picker fragment is named as if it were for event tags, but this form posts articles and the picker covers tags in general. The local layout manager for the tag list is named after a staggered grid, while it is really a flexbox layout that wraps tags onto rows and centres them. These names mislead anyone reading or changing the tag-selection code. I want names that match what each thing is, with the dialog behaving exactly as it does now.

Today the dialog keeps a private lateinit field, eventTagsFilterFragment, for the TagSelectionFragment. It builds that fragment on the first open and reuses it afterwards. When the fragment is already initialized, it is shown again with showNow and gets the current selection through selectTags(viewModel.getSelectedTagIds()). On the first open, if there is no title or content, an "Achtung" dialog appears, and its "Weiter" button shows the fragment and pushes the selection. In onViewCreated, a local val named staggeredGridLayoutManager actually holds a FlexboxLayoutManager with JustifyContent.CENTER and AlignItems.CENTER. It is assigned to tagRecyclerView next to tagAdapter. Neither name fits: nothing here is event-specific, and there is no staggered grid.

The fix is a straight rename: the field becomes tagsFilterFragment and the local becomes flexboxLayoutManager. I am not restructuring anything. I could pull the repeated "showNow then selectTags" pair into a helper, since it appears three times. I could also make the fragment lazy instead of using lateinit with an isInitialized check. Both would change how the first-open path and the warning dialog interact, though, and this job is only about names. Keeping the control flow identical keeps the change easy to review.

Every reference has to move together. That includes the property reference in this::tagsFilterFragment.isInitialized, the assignment that builds the fragment and forwards picks to viewModel.selectedTagsState, the two calls inside the positive-button lambda, and the final showNow/selectTags pair. The field is private and the layout manager is a local, so the rename should not reach beyond this class. I will still search the project for the old names in case something refers to them by string or reflection. The alert's lambda captures the field, not a copy, so renaming the field does not change which instance it uses. Around the same time, the article list and similar-articles code is moving from the ArticleSimilarResult name to PagingData<Article>. That work is separate from this dialog and needs nothing from it.

There is no new behaviour to test. The existing flow should stay pinned down. Reopening the picker reuses the same fragment and pushes the current view-model selection again. Picking tags still reaches selectedTagsState. With an empty title and content, the warning appears on the first open, and choosing "Weiter" shows the picker with the selection applied. The tag list should still lay out as wrapped, centred rows.